In the loop inside JetUPrejoins that builds JetUPrejoin objects from the rows in args2, each row is held in a variable named just `s`. That name says nothing about what the ten strings hold, so the block is hard to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

The loop runs over args2 up to its size `c`. For each element it creates a new JetUPrejoin, casts the element to a String array, and copies indexes 0 through 9 into tableFrom, columnFrom, tableTo, columnTo, operator, isSQL92, outerJoin, opX, opY and moved before calling add. The array sits in a local called `s`, declared once before the loop and reassigned on each pass. The name hides the fact that the array is one join's worth of field values, and that makes the positional index mapping harder to check. I'm renaming it to `joinValues` and keeping everything else: the declaration stays outside the loop, the cast is unchanged, and the indexes and their order stay as they are.

I'm not swapping the positional indexes for named constants or a small parser, even though the repeated pattern suggests it. That would be a bigger change than a readability fix calls for, and it would risk shifting a mapping. The variable is local, so no other code depends on the name. The existing behaviour, ten fields read in a fixed order, is what a test should pin down, and a rename shouldn't affect it.